The ride details activity no longer builds because the types it talks to have changed their public surface. The series info card, selling points view, promotions sheet and the ride details view model now expose different names for their listener interface, listener hookups, observable streams and setters. The activity still uses the old names. I want the activity brought in line with those current APIs so the module compiles again. The screen must behave exactly as it does today: the same events reach the same handlers, and loading, claim, cart, promotions and series navigation all stay as they are.

Right now RideDetailsActivity implements SeriesInfoCardView.SeriesInfoCardListener. It attaches itself to the series card and the selling points view through setListener calls, and to the promotions sheet through withListener. In observeViewModel it reads LiveData off the view model as properties: rideState, loadingLiveData, message2, claimDialog, crossSellVisible, surroundingTrips, surroundingOverviews, promoDialog and ineligible. It also calls setRideAdded(true), assigns rideQuery as a property, and forwards onSellingPointsDismissed to a method of the same name on the view model. None of these match what the collaborators expose any more, so the file fails to compile. This is an alignment job, not a behaviour change.

The view model now hands out its streams through getter functions such as getRideState, getLoading, getClaimDialog, getCrossSellVisible, getSurroundingTrips, getSurroundingOverviews, getPromoDialog and getIneligible. The ride query goes in through setRideQuery(...), while isRideAdded is a plain property, and the selling-points dismissal is exposed as displayPromotions(). On the view side, the series card's listener interface is now just Listener. The card and the selling points view take a listener property instead of a setter, and the promotions sheet uses setListener. I'll map each old call to its current counterpart one for one and keep every observer lambda unchanged. That keeps the loading observer still toggling progressIndicator and calling setButtonsEnabled(!isLoading), which is what blocks repeat taps during a request.

One mapping needs care. The stream that drives openSeriesDetails used to be message2 and is now reached through getCopied(). That name is unclear given what it triggers. Before relying on it, I still need to check in the view model that getCopied really returns the series-navigation stream and not some other event. Wiring the wrong LiveData here would compile cleanly and silently break navigation. Similarly, displayPromotions has to be what the old onSellingPointsDismissed did, so the promotions sheet still appears after the selling points are dismissed.

getClaimDialog is becoming internal on the view model. That works for the activity only if both live in the same module, which they probably do given the shared package. It's worth confirming. I considered adding compatibility shims on the view model that keep the old property names. I'd rather not: it would leave two names for each stream, and the rest of the codebase is moving to the new names in the same sweep, including sibling screens and the cart fragment base.

For edge cases, the onActivityResult path must keep its order. It checks the request code and a non-null data, sets isRideAdded to true only when LIST_NEEDS_REFRESH_KEY is set, and then calls finish(), so the caller sees the refresh flag. The intent parsing should stay as it is. itemId comes from getIntExtraOrNull and position defaults to -1. The query is parsed with GsonHelper.fromIntent, and the parsed value, possibly null, is passed straight into setRideQuery. A null query was already handled inside the view model with an error dialog and error state, so I won't add a check in the activity.

Compiling the module is the first gate, but tests should pin down the wiring. Each view model stream should reach its handler: ride state to handleState, loading to the progress indicator and button enablement, and the series stream to openSeriesDetails. Claim and promo streams should open their dialogs, and ineligible should start SafetyCheckContainerActivity. A selling-points dismissal should end up calling displayPromotions. A series result carrying the refresh flag should set isRideAdded and finish the activity, while one without it should do neither.